On the archive player, and the other player screens, pressing fast-forward right after a previous jump misbehaves: the second press does not simply move playback another 10 seconds from where the first jump landed. Each press should move exactly 10 s from the current position, so quick repeated skips behave predictably.

The archive test presses exo_ffwd once, checks the "+10s" overlay, and waits for the player time to reach 10000 ms. Then it rewinds and expects a time below 8000. Nothing covers a second press made right after the first jump. That is where it goes wrong: the second press probably computes its target from a position that is stale or not yet updated, so the first 10 s gets applied again. The fix belongs in the player's seek handling, in code I still need to look at, and the shared PanelTestSupport flow gets the same checks for the other screens.

The test needs to pin the sequence down. After the first jump I wait until getTime is at least 10000 and the vlcSeekbar progress is at least 10, so the UI has caught up. Then I press again, expect "+10s", and wait for 20000. Asserting a time below 28000 catches any extra 10 s. The rewind check then moves to below 18000.